In HttpClientUtils, the two helper methods that return a ResponseDTO store the parsed response in a local variable named responseVO. That name points to the ResponseVO class, which the neighbouring methods such as doGetWithJsonToResponseVo actually return. The mismatch makes the DTO and VO code paths easy to mix up when reading or editing them. The local should be named after the type it holds. Behaviour must stay exactly the same.

Two methods in HttpClientUtils end by parsing the response into ResponseDTO: one after a JSON POST, the other after a form GET. Each reads the raw response string into a ResponseDTO. If a target class t is given and the data is non-null, it re-serializes the data and deserializes it as t. Then it returns the object. In both, the local holding that ResponseDTO is called responseVO, which is simply wrong. The file also has methods returning ResponseVO, so the name invites copy-paste mistakes between the two families.

The fix is a pure rename of the local to responseDTO in both methods, covering its declaration, the null check, the setData call and the return. I am not changing types, method signatures or the JacksonUtil.nonEmptyMapper() calls, so callers see nothing different. I'll leave the duplicated convert-data logic alone. Pulling it into a shared helper would also touch the ResponseVO methods, and this cleanup doesn't need that. Since these are method locals, nothing outside the method can reference them, so no other file needs updating. This is the same kind of naming cleanup as renaming MeasurementAspect's MetricPoint method to writeMetricPoint.

No new test is strictly required. Any existing test of these helpers should still show the same results. With no t, data stays as parsed. With t set and non-null data, data is converted to t. With null data, the conversion is skipped. Compiling is the main check, and I'll confirm that no stray responseVO reference remains in either method.